The collect and uncollect actions in the detail screens pass bare numbers, 108 and 109, as login request codes. Each screen has its own copy, and the login callbacks match on the same bare numbers. The meaning of the codes should be clear from their names, and every screen should draw them from one shared place so they cannot drift apart. What each screen does after login must not change.

ZNDetailActivity currently hands 108 for collect and 109 for uncollect to AuthHelper.getInsance().check. It then switches on those same literals in its login callback. There, after login, it does not run the action. It clears knowledge, calls changeBtn and fetches the detail again so is_store is read afresh. YLServiceDetailActivity and DrugDetailActivity repeat the two literals, but their callbacks call collect() or unCollect() directly. I'll define the two codes once as shared constants and use them in both the check calls and the switch cases of all three screens. Changing only one screen would leave copies that can fall out of sync. The constants must be static final ints, because Java case labels need compile-time constants. They should keep the values 108 and 109, since other code may still depend on those numbers; that needs a look. Each screen keeps its own callback behaviour.

While here, I'll rename the unclear arg0 parameter in the click listeners to v. In FeedBackActivity, I'll rename a local named phone, which actually holds the feedback content. A test should check that each request code still reaches the same branch: reload in ZNDetailActivity, collect or unCollect in the others.